If the user leaves a contact's detail screen before the backend answers with the root hotline, the late answer should be quietly dropped. Today it probably still reaches a screen that has already been destroyed, which can crash the app. Backing out of a slow-loading screen is normal, so it must always be safe.

The detail screen, built in tests through `Contacts.detailController`, probably starts the root hotline lookup when it opens. The result most likely comes back through RxJava, with some of the work on `Schedulers.single()`, and is then delivered to the fragment or its views. If the activity has already gone through pause, stop and destroy when that result lands, the callback probably touches a view or fragment that is gone. I want the request tied to the screen's lifecycle, for example by disposing the subscription on destroy or checking that the view still exists before using the result. That is better than wrapping the callback in a try/catch, which would hide other real failures. Other screens that load this way may have the same problem and still need a look.

The test has to force the race to happen every time. I block `Schedulers.single()` with a `CountDownLatch`, so nothing queued on it after the block can run. Then I open the detail with a minimal `{"id":1}` payload and drive it through pause, stop and destroy. Only after that do I release the latch, so any answer arrives after teardown. The test passes when nothing crashes, so it needs no assertions.